The minus/plus stepper shows floating-point noise when it is tapped. For example, stepping up from 0.2 can display something like 0.30000000000000004 in the text field instead of 0.3. Each tap should move the value by exactly 0.1, and the field should show a clean decimal.

Today the step logic parses the edit text into a Double, treating empty text as "0". It then adds or subtracts the literal 0.1, clamps the result with coerceAtMost(MAX_NUMBER) or coerceAtLeast(MIN_NUMBER), and writes calV.toString() back into mEdit. Because 0.1 has no exact binary representation, plain double arithmetic builds up error, and toString prints it. Users see long, ugly tails that also get re-parsed on the next tap and carry forward.

I'll do the add and subtract in BigDecimal. I build it from doubleV.toString(), not from the raw double, so the decimal the user sees is what gets stepped. I step by BigDecimal("0.1"), then convert back to Double and keep the existing clamps. The shortest round-trip Double should then print cleanly. Rounding to one decimal place would also hide the noise, but it would quietly change any value the user typed with more digits, so exact decimal arithmetic is the better fit. Tests should pin that 0.2 plus 0.1 shows "0.3", that repeated taps from 0 stay clean, that empty input steps to 0.1, and that the MIN_NUMBER and MAX_NUMBER clamps still hold.